Pulling to refresh the income statement currently adds the freshly loaded entries on top of the ones already in the list, so each refresh duplicates the list. A refresh should replace the list with the current page, and only "load more" should append. The screen should also not fail when the server returns no list data for a month. Otherwise users see duplicate or stale income entries.

`incomeListPage` takes an `isAddLoad` flag. When it is true, the results are appended to `mData`. When it is false, `mData` is cleared first. The refresh path inside the posted Runnable calls it with `upMonth` and an empty last date, and it passes true. So a pull-to-refresh appends the first page again to what is already displayed. The fix is to pass false from the refresh path, so refresh clears the list like a new product or month selection does. Load more keeps appending. I considered clearing `mData` in the refresh listener itself. But the callback already handles clearing, and doing it there would empty the list before the response arrives. I'll update the method and in-callback comments to match the new meaning of the flag.

In the success callback, the header sum is set, and then the code goes on to use `mIncomeListData`, including `getList().get(0)`. If the parsed list object is null, this would probably throw. So I'll return early after setting the sum. I'll also fix the misleading comment above the `mData.addAll(...get(0)...)` line. The parser reportedly shares one item list across the groups, so the first group holds every entry. That needs a look in the parser. A test should check that refreshing twice leaves one page's entries, that load more grows the list, and that a null list response doesn't crash.